The album-card test on the Albums tab stops once Get link has handed the album's link to the share chooser and the server shows the link. It never checks what the user sees afterwards: that the album now counts as shared. After Get link and the refresh that a labels push message would start, the card should no longer read "Private". The album's own screen should offer Members and Stop sharing. A regression in how sharing state reaches the UI would currently pass unnoticed, so the test should cover that outcome too.

Today theCardOffersTheAlbumsItemsAndGetLinkSharesItsLink starts the work manager and starts a server that explicitly offers the "mail" service, because sharing only appears where the server offers it. It then signs in, refreshes services, moves to a premium plan and creates the "Trip" album. It runs Get link and checks that the link handed out contains action=open with the set id read back from label?action=get. Then it plays the montage and expects the "The story could not be played" toast. Nothing after the link checks the album's state in the app. A card still marked "Private", or an album screen without sharing actions, would go unnoticed.

The need is to follow the share through to the UI. The server learns of the link, but the app's labels only change when they are synced again. In real use a labels push message starts that sync. I can call LabelsSyncManager().syncLabels() directly to stand for that push, then await, with SignedInApp.await, until ShownText of the screen no longer contains "Private". Waiting matters because the card updates asynchronously. A one-shot assertion would be flaky.

For the album screen, I put the check after Play movie so the existing order of steps stays as it is. I call ScreenRoute.forgetStarted so an earlier started intent cannot be mistaken for the new one. Then I click the clickable ancestor of the "Trip" text, start the next activity as an AndroidAlbumView, and assert that ScreenMenu.shown finds menu_label_view_members and menu_label_remove_share. Asserting non-null on shown items pins down that they are visible, not merely present in the menu resource. That needs assertNotNull plus imports of AndroidAlbumView, LabelsSyncManager and ScreenMenu.

I also want to drop the explicit startServer().offerService("mail", "Mail") line, so the test depends on the signed-in server offering mail as its normal setup. Before I do that, I need to check that SignedInApp's server really offers the mail service by default, or make it do so. If it doesn't, Get link would probably be missing from the card and the test would fail early. The class comment should say that Get link relies on the server offering the mail service. It should also describe the new expectations, so a reader knows why the card stops being "Private".

What the test should pin down overall: Get link produces a link tied to the server's set id. After a labels sync the card loses its "Private" marker. The album screen then shows both Members and Stop sharing. The montage step's expected toast stays as it is. One edge is that "Private" could appear elsewhere on the screen for another reason. Since only "Trip" exists here, the text check is probably enough, though it is worth keeping in mind if more albums are added to this test.